When the Facebook connect screen is opened from My Network and Android destroys it before any login dialog callback has run, the app treats that as a successful login and passes on an empty token. Nothing happened, so no login should be reported, and the user should still be able to connect to Facebook afterwards.

FacebookActivity stores a result code that it delivers, along with the token, when the activity is destroyed. By its own comment, 0 means success, 1 error and 2 cancel. The field starts at 0 and the token at "". If the system tears the activity down before any dialog callback sets a value, the destroy path reports success with an empty token. Downstream code probably saves that as the Facebook token. The smallest fix is to make the default 2, cancel, so a destroy with no callback reads as an abandoned attempt. Adding a separate "callback ran" flag would also work, but the existing cancel code already means exactly this case, so I'll change the default and update the field comment.

In FacebookConnectTest, from the My Network screen, I tap the connect button. I build the started FacebookActivity, set it up, then pause, stop and destroy it without any login. I then assert that HttpClient.getFacebookToken() is null. After that, the existing flow of tapping connect again and completing the login still has to pass, which shows that a cancelled first attempt does not block a later connection.